In the live room pager, likes sent in one room follow the viewer into the next room. After liking room 9004 and swiping up to room 9001, the new room can show the first room's like count or leftover floating hearts. Each room should show only its own likes: its own count, or nothing when no one has liked it, and no hearts from the room just left. Otherwise viewers and anchors see misleading engagement numbers.

Today LiveFragment's getViewModel builds its LiveViewModel from a ViewModelProvider scoped to the activity. Every room page in the same LiveActivity therefore shares one view model, including its live detail and request results. The like count and the hearts the drawer reacts to probably come from that shared state. A page created by swiping observes values that were produced for the previous room. My plan is to scope the fragment's own view model to the fragment, so each room keeps its own detail and results. I will keep a separate reference to the activity-scoped one for what really is shared: page, back, restart, share and paging events, and the detail the popups read. Keying every piece of state by room id inside one shared model would also work, but it would touch far more code. Every observer that reads the activity model for page or back events has to move to the activity reference, and I need to check that popups still find their detail.

The test opens rooms 9004 and 9001 and waits for 赵六's anchor name. It presses like twice and waits until the server counts 2 likes for live 504. It then lets more time pass, so that any delayed like traffic has probably settled. After swiping, it waits for 海贝官方's name and checks two things: tv_like_num shows live 501's own count, or is empty when that count is "0" or blank, and heart_view has no children. The test base needs helpers to open several rooms, swipe to the next one, and put 赵六's live on air.